The font download task is hard to read and maintain because its calls to the material dialog builder and the analytics helper go through single-letter methods on classes with opaque names, like `carbon.b_2`. From a call like `.a(...).a(false, 100, false).c()` you cannot tell whether it sets a title, configures progress or shows the dialog. The same kind of calls are being cleaned up across the other download code. This class should call these helpers through readable, descriptive method names. Its behaviour must not change: the same dialogs, progress updates and analytics events as today.

At present FontDownloadTask builds its progress dialog with a MaterialDialog.Builder chain of unclear calls: `a(R.string.downloading)`, `a(false, 100, false)`, then a cancel listener, then `c()`. From the comment and the later `isShowing()` check, I read that as title, determinate progress out of 100, cancel listener, and show. In the result handler, the success and failure dialogs use `b(...)` for content, `c(R.string.ok)` for the positive button and a trailing `c()` to show. On success there are two calls into `b_2`: `i` logs "download_font_success", and `a` tracks it with category "download". Progress updates go through `a(int)` on the dialog.

The need is readability. The sibling download code for filters, stickers and quotes is moving to the descriptive builder API: `title`, `progress`, `cancelListener`, `content`, `positiveText`, `show`, `setProgress`. It is also moving to `carbon.Analytics` with `logEvent` and `trackEvent`. This class should follow the same names so the download paths read alike. FilterDownloadTask uses `build()`, then `setCanceledOnTouchOutside(false)`, then `show()`. Adopting that here would change how the dialog behaves when touched outside it, so I'll keep `show()` directly and only rename. The import of `carbon.b_2` has to become `carbon.Analytics`.

Edge cases are about preserving meaning. The overloaded `a`/`c` names map to different methods depending on their arguments: `c(int)` is `positiveText`, while a bare `c()` is `show`. A wrong mapping would compile only if a matching overload happened to exist, so I need to check each mapping carefully. The progress path keeps its null and `isShowing()` guard. A test, or a manual check, should confirm three things: the progress dialog appears titled "downloading" with a 0–100 bar that updates, cancelling still reaches DownloadCancelListener, and success logs and tracks "download_font_success" with category "download" while failure shows only the failure dialog.